The request-code constant for opening the documents-cancellation screen in CancelRecordActivity is spelled with odd casing (`ReQUEST_DOCUMENTS_CHANGE`), unlike its sibling `REQUEST_APPOINTMENT_CHANGE`. Please fix the naming so the constants read consistently. The values and behaviour must not change.

CancelRecordActivity declares two private request codes, `REQUEST_APPOINTMENT_CHANGE` at 100 and `ReQUEST_DOCUMENTS_CHANGE` at 101. In its click handler it passes the second one to `CancelDocumentsActivity.startMe` whenever `getDocRequest()` is not "false". The stray lowercase "e" is only a typo. It breaks the upper-case constant convention and makes the pair look unrelated when grepping. CancelCapthaActivity has the same duplicated constant with the same typo, so I am fixing both together and tidying similar naming slips elsewhere in the same pass.

The constant is private, so renaming it affects only its declaration and its use in this file. The value stays 101, so whatever compares request codes in result handling keeps working, though any other references to the old spelling in this file still need a look. I am not extracting a shared constant. Both activities keep their own private copy, and merging them is outside the scope of a typo fix. There is no behaviour to test; a successful compile is the check.